When dragging the main menu, a fast upward fling does not snap the menu up. Instead it falls through to the ordinary position-based decision. The downward-drag limit check also compares against the wrong bound. Both make the menu feel unresponsive or inconsistent and should match the expected drag behavior.

In the finish-action logic, a MOVE_DOWN with yVelocity at or above 4000 becomes FinishAction.MOVE_DOWN. The MOVE_UP branch also requires yVelocity at or above 4000. Upward motion gives a negative velocity, so that branch can never fire on a real upward fling, and the code drops into the fallback. The fix is to make the up case mirror the down case: yVelocity at or below -4000. I keep the same magnitude so both directions behave the same way.

The down-drag limit check accepts when unusedOffset is at or below mainMenuViewField.getTop() plus moveDistance. That lets the drag run moveDistance past the top instead of stopping short of it. Subtracting moveDistance keeps the intended margin. The alternative rawY comparison and the PRE_POSITION exclusion stay as they are. A test should check that a fling at -4000 gives MOVE_UP and one at -3999 does not. It should also check the boundary at getTop() - moveDistance.